The city picker's click handler works, but it is hard to read and maintain. It reads the chosen city through chains of raw casts, keeps the values in variables named s, s1, s2 and s3, and passes a bare -1 as the result code. That code is only explained by a comment. I want the handler to say plainly what it returns: the city id, province id, name and weather code, sent back with the standard OK result. The extras, the finish and the exit animation must behave exactly as they do today.

When a row in the pinned-header list is tapped, the handler returns early for sections 0 and 1. Otherwise it looks up the city in activity.cityMap by activity.letterList.get(i) and row j. Each of the four fields is read through its own cast chain: first to List, then to CitySortList. The values go into an Intent as cId, pId, cName and cCode. Then the handler calls setResult(-1, intent), finishes the activity, and applies the retain / push_bottom_out transition. A comment is the only thing that tells a reader -1 means RESULT_OK.

The casts are only needed if cityMap is raw or loosely typed. My cleanup relies on it being declared as a map from letter to a list of CitySortList. I still need to confirm that declaration in the activity, and tighten it if it is not already typed that way. Once the types are right, the getters can be called directly. The CitySortList and List imports then become unused and can go. I'll rename the locals to cityId, provinceId, cityName and weatherCode. I'll replace -1 with Activity.RESULT_OK, which has the same value, so callers see no change. I could pull the repeated lookup into one local, but I'm keeping the four calls so the change stays a straight rename with no change in behaviour. The same s/s1 renaming is being done in the car-manager listener for consistency.

Nothing about behaviour should move. The early return for i == 0 or 1, the extra keys and their values, the order of finish and overridePendingTransition, and the result code all stay as they are. A test should tap a city row and check that the returned intent carries the four extras for that row with result code RESULT_OK. It should also check that taps in the first two sections return nothing.